The network-state helper in AppUtils returns its stream through opaque short-named reactive types that do not match the standard RxJava API. Callers cannot read or compose it naturally. It should expose a plain RxJava Observable of String that is observed on the IO scheduler, with the same behaviour as today.

observeNetworkState checks that the provider is non-null. It then wraps it in an ObservableSourceLambda (tagged 4) and builds the stream as `new g2.b.x.e.e.l<>(source).n(g2.b.z.i.c)`. The return type is g2.b.k<String>. Going by how the repository classes are being moved over, these short names line up with Observable, ObservableCreate, observeOn and Schedulers.io(). I am moving the whole codebase onto the real io.reactivex types, so this method has to follow. Otherwise its return type would no longer match what callers now expect.

I will construct the ObservableCreate directly, not go through Observable.create. That keeps the wrapping identical to what the repository classes do, with no extra onAssembly hooks or differences in null checking. The requireNonNull on the provider and the observeOn(Schedulers.io()) stay as they are, so threading does not change. Callers of observeNetworkState still need a look to make sure they take Observable. A test should pin down that emissions from the provider reach subscribers on an IO thread, and that a null provider still throws.